In SceneCrypto, the map built from the requested scenes and their crypto configs before JSON serialization has the generic name `hashMap`, so it is unclear what it holds. Give it a name that says what it contains, with behavior left exactly the same.

Right now the method checks its input and throws GenericSceneException when the check fails. It then walks `scenes`, looks up each scene's JsonSerializable config in `cryptoConfigs`, and throws a NullPointerException naming the scene if the config is missing. Otherwise it puts the scene and config into a raw HashMap called `hashMap`, which goes to PayloadCodec.toJson. The name only repeats the type. The map really is the set of per-scene requests being serialized, so `requests` reads better. The same kind of cleanup is going on in other classes at the same time, such as `emptyList` in PreferencesUtil and `pkg`/`type` in OplusWhiteListManager.

I'm keeping this to a rename of the local variable. I'm not adding generics or changing the exception handling, because that could change behavior and belongs in its own change. Nothing outside the method refers to the local, so nothing else needs editing. Existing tests should keep passing unchanged: the JSON output for valid scenes, the CryptoException wrapping for a missing scene, and the CryptoException wrapping for a failed check.